The CAN topology EMF package interface only exposes its EClasses, such as the CAN communication controller, the controller configuration and the configuration requirements. It gives no typed way to get the individual attributes and references of those classes, for example the NM message cycle offset, sync jump width or min/max sample point. Code that builds reflective access, notifications or edit support on these features has to look them up by name or index. The package should offer the usual typed feature accessors, as other EMF packages in the model do.

At present CantopologyPackage declares only EClass getters, such as getCanControllerConfiguration and getCanControllerConfigurationRequirements, plus getCantopologyFactory. Standard EMF practice gives each structural feature its own accessor. Without those, callers have to index into getEStructuralFeatures themselves, which is fragile. The impl class already holds the EClass fields, for example canCommunicationControllerEClass, so each accessor can return a cast of getEStructuralFeatures().get(n). I am adding the declarations here, with EAttribute and EReference imports, and matching implementations in CantopologyPackageImpl. I am doing it this way, not through a name-based lookup with getEStructuralFeature(String), to follow the generated EMF convention.

The catch is ordering. Each index has to match the order in which createPackageContents creates the features. For CanCommunicationController that order is the controller-attributes reference first, then NmMsgCycleOffset, NmMsgReducedTime and NmUserDataEnabled. The configuration and requirements classes follow alphabetical order starting at 0. I still need to check that against createPackageContents, because a wrong index either throws ClassCastException or quietly returns the wrong feature. In the impl, the EClassifier and EStructuralFeature imports then look unused and can go. The same gap exists in the system, coretopology and transportprotocols packages, so I am applying the same treatment there. A test should check, for every accessor, that the returned feature's getName() and getEContainingClass() match what is expected, and that attribute versus reference types are correct.